When a later page of performer agenda events fails to load, the failure always lands on the events tab, even if another agenda tab requested the page. The failure should show up on the tab that made the request, so that tab offers the retry and keeps its loaded rows.

Right now the Failure branch of GetAgendaEventsPage.Result in the presentation always reads agenda.eventPages. It checks that this is Loaded and then replaces it with a Loaded copy that carries More.Failed(page). The comment says outright that only the events tab reports page failures. A failed page request from any other agenda tab therefore ends up marked on the wrong tab. The check can also fire when eventPages is not Loaded even though the requesting tab is. The Failure message has no field saying which tab asked, so the reducer cannot route it.

I'm adding agendaViewTabType to the Failure message and having PerformerEffects fill it in from the request. The reducer then reads through agendaTab and writes through withAgendaTab. I'm using those helpers because the success path probably uses them already, and this keeps both paths the same. A test should fail a page on a non-events tab and assert that only that tab gets More.Failed with the right page number, while its rows and the other tabs stay untouched.